Several shared classes (the list adapter, the news view model, the main activity and the news item view models) now expose their context, preselected category, current metadata and layout id as Kotlin properties instead of Java-style setter methods. The news screen still calls the old setters, so it no longer builds together with them. The news screen should compile against these classes again and behave exactly as before: same filter preselection, same metadata handoff to the main activity, same item layouts.

Today the news fragment talks to its collaborators through explicit setters. It hands the activity to the adapter with setContext, passes a preselected NewsCategory from the arguments to the view model with setPreSelectedCategory, pushes loaded metadata into MainActivity with setCurrentMetadata, and switches non-first news items to item_home_vertical_news with setLayoutId. Those classes have moved to Kotlin properties, so these calls fail to resolve. The same migration touches the home view model, the live chat fragment and the team details view model, which need the same adjustment.

I am replacing each setter call with property assignment rather than keeping compatibility setter methods on the other classes. Extra setters would duplicate the property accessors and clash on the JVM signatures that Kotlin already generates. The semantics stay identical. The safe-call chains keep their behaviour: a null binding.vm still skips the category, and a non-MainActivity host still skips the metadata. The competitionId fallback to 0 when there is no view model is untouched. In the other files, settingsModel access goes the opposite way, back to getter calls, so I should not mechanically convert every get/set I see. I need to check each class's actual shape before I change its callers.

A test should confirm that a NewsCategory argument still reaches the view model and selects the matching filter button. It should confirm that NewsLoaded still sets the activity's metadata and fills the adapter. It should also confirm that the first news item keeps its default layout while later ones get item_home_vertical_news. Mostly, the module must compile.